The union login screen no longer compiles against the current login API. The callback it implements and the accessor it uses for the union invitation code on MemberInfo have been renamed. The screen must build again and keep the same behaviour: store a non-empty code together with its lastkey marker, then close.

The anonymous listener in this activity overrides onLoginSuccess(String state, String result), but the interface it implements now declares onUnionLogin with the same parameters. The @Override no longer matches anything, so the class stops compiling. The member-info handler reads data.getYzm(), and MemberInfo probably exposes that value as getInvitationCode() now. Other login classes are being aligned with renamed interfaces in the same way, for example onResult and checkNeedVerifyCode in the base dispose and the adapter renames in the account assistant. So I am matching names, not changing logic.

I am renaming the override to onUnionLogin and switching both reads to getInvitationCode(). I keep the PatchProxy guard and its id 11083 unchanged. I also keep the "sp_last_union_yzm" and "sp_last_union_yzm_lastkey" preference keys, so values already saved still load. The empty-code branch is unchanged. I still need to check that MemberInfo really has getInvitationCode. A test should show that a non-empty code is saved with the "lastkey" marker and the result carries isNeedClose true.